When a driver sets the GPS desired accuracy or the GPS lock timeout on the GPS settings screen, the choice does not reliably survive the settings being read again, for example after a preference sync. The app then works with different values from the ones the driver picked. Both values should persist exactly as chosen on that screen and should also match what the app itself saves.

In UserPreferenceUtil, gpsDesiredAccuracyBk and gpsLockTimeoutBk are loaded with readInt, and the setters write them back with writeInt. The GPS screen stores both keys as strings, though: accuracy comes from an EditTextPreference, and the lock timeout probably from a list preference, which also saves strings. When the cache is reloaded, an int read of a key holding a string probably fails or falls back to the resource default. So the driver's pick is lost. The code also keeps two storage types for the same key.

I'll treat both keys as string preferences. Loading will use readString with the resource string as the default, then Integer.parseInt. The setters will write the value's toString with writeString, so the app and the screen agree on one type. A non-numeric stored value will throw, the same way the other numeric text preferences behave. That is different from the GPS interval, which has its own fallback. Any installs that already hold an int under these keys still need a look. The test should drive the real screen: pick the first lock-timeout entry (30 seconds), enter 75 for accuracy through the change listener and setText, call prefs.clearCache() as a sync would, and assert that both values come back as 75 m and 30 s.